Several Robolectric test classes each carry their own way of tapping a RecyclerView row. The table-plan tests use a realistic touch: finger down, held, then up, then waiting past the double-tap window. The receipt tests send a down and an up 20 ms apart and idle only once. I want a single realistic touch that every test can share, so taps behave the same everywhere and the receipt tests stop relying on a shortcut tap.

TableScreensTest has a private touch(Fragment, position, holdMs). It scrolls the plan's flex_box list to the row and idles 100 ms. It then dispatches ACTION_DOWN at the row's centre, idles for holdMs, and dispatches ACTION_UP. Last, it idles for the double-tap timeout plus 100 ms, so a later tap is not taken as a double tap. ReceiptJobBase has its own private tap that does not scroll and sends the up at t+20 without advancing the looper. It also calls idle() only once, so a gesture detector waiting out the double-tap window may never fire the single tap. Because the two disagree, the same row can behave differently depending on which test touches it.

My plan is to lift the body of the table test's helper into AppTestBase as a protected static touch(RecyclerView, position, holdMs), since both test families extend that base. TableScreensTest keeps its Fragment overload, which just looks up flex_box and delegates, and it can drop the imports it no longer uses. ReceiptJobBase calls touch(recycler, index, 0) in place of its tap. The base class needs imports for Duration, RecyclerView, View, MotionEvent, SystemClock and ViewConfiguration. The helper assumes findViewByPosition returns a row once the list has scrolled. I am dropping the assertNotNull from the receipt tap, so a missing row will probably surface as a NullPointerException instead of a named assertion. The test to watch is that a single tap on a receipt-plan or menu-grid row still fires exactly once.